The OkHttp interceptor that adds vendor credentials to outgoing third-party requests has become cluttered. Every vendor branch stores the rebuilt request in a shared local declared as null at the top, only to pass it straight to the chain. The 门店通 branch also sets the same app code on its authorization DTO twice in a row. This noise makes the per-vendor logic harder to read and review. I want the interceptor tidied so each branch reads plainly. Every request must still be routed, authorized and logged exactly as it is today.

The interceptor logs the incoming request and checks the full URL string against `excludeUrls`. It then falls through a chain of vendor checks: 九州医鼎 without `access_token`, 门店通 without an `Authorization` header, 连锁erp without `token`, and the 多点健康 app without an `Authorization` header, plus the branch that rebuilds headers before them. Each branch builds a new `Request.Builder`. It attaches a token as a header or a query parameter, assigns `builder.build()` to `authRequest`, and immediately returns `chain.proceed(authRequest)`. If nothing matches, the original request is logged and sent unchanged.

`authRequest` is declared as `null` before the branches. It is never read outside the branch that assigns it, and every assignment is followed at once by a return. It carries no state between branches. It only suggests that it might, so a reader has to check that it is never reused. In the 门店通 branch, `authorizationInfoDTO.setAppCode(AppCodeEnum.MEN_DIAN_TONG_APP_CODE.getCode())` appears once before the `// 门店通单独处理` comment and once after it, with the same argument. The first call does nothing the second does not.

My fix is to drop the shared local and have each branch return `chain.proceed(builder.build())` directly. For 门店通, I keep the `setAppCode` call that sits under the comment, since the comment explains why that branch sets its own app code, and remove the earlier copy. I could instead keep `authRequest` and move its declaration into each branch, or give the branches one shared exit at the bottom. Scoped locals would still be a write-then-read pair with nothing in between. A single exit would need every branch to skip the final fall-through `chain.proceed(request)`, which adds control flow rather than removing it. Returning straight from each branch matches the current early-return structure.

Behaviour has to stay identical. `builder.build()` is evaluated once per branch at the same point as before, and the same builder is used. The only thing that changes is whether the result passes through a named variable. The token calls keep their order relative to the logging. For 门店通, `tokenService.getToken(authorizationInfoDTO)` still sees the DTO with its app code set, because the remaining `setAppCode` call still comes before `addQueryParameter`. The log lines and the final fall-through stay exactly as they are. The `excludeUrls` match and its comment about matching the whole URL including the query string are also untouched.

Nothing outside this method should need to change, because `authRequest` is local to the interceptor lambda. I still want a quick search of the file to confirm that nothing after the vendor branches refers to `authRequest` before I delete the declaration, since the compiler will only catch that if it does.

A test should run one request through the interceptor for each vendor, probably against a mock server or a stub `Chain`. For 九州医鼎 it should assert that `access_token` is appended. For 门店通 it should assert the `Authorization` query parameter, with `getToken` called on a DTO whose app code is `MEN_DIAN_TONG_APP_CODE`. For 连锁erp it should assert the `token` parameter, and for the app it should assert the `jk-token` header when a token exists. A URL that matches no vendor should reach the chain unmodified. These checks show the cleanup changed nothing observable.